When workouts are assigned from one user to another with replacement requested, a target user who has no workouts yet receives nothing at all. Replacement should still copy the source's workouts to such a user, so that assigning to a new user actually gives them the workouts.

Right now assignWorkout_U2U handles a target mapped to true by deleting that user's rows. It keeps the result of db.delete only as a flag for "more than zero rows went". It then calls copyworkout only when that flag is set. So a fresh target with no rows has nothing deleted, the flag is false, and the copy is skipped silently. That is the bug. The delete is meant to clear old data, not to decide whether the copy happens. I'll drop the check, ignore the count, and always call copyworkout after the delete. The true branch then differs from the false branch only in the prior delete. I also need to update the Javadoc, which currently states the "only if something was deleted" behaviour as if it were intended.

A null map value still throws on unboxing, and that is outside this fix. A false target still keeps its rows, and any duplicate copies still fail on the unique key. The test should cover two cases. First, assign with true to a user that has no workouts, and check that the source's workouts now appear under that user. Second, assign with true to a user that has existing workouts, and check that the old ones are replaced. Creating such a user in a test probably needs a usable id from UsersTable insert, which is worth checking.